Submitting the role update screen can crash instead of showing a message. This happens when an address field was never filled in, or when the role type was never set because the load failed. The form should show the "请先选择省市" error for a missing address and still build the request safely.

The submit path checks addressProvince, addressArea and addressCity only with isEmpty(). The comment above that check says the picker or a successful load is the only thing that sets them, and that a missing field from the load is not checked. So a null slips through and throws on isEmpty(). I add null checks before the empty checks so a missing field takes the same path as an empty one: the toast and an early return. I also rewrite the comment. In the same way, selectType is set only by changeViewVisible after a successful load, and selectType.equals("个人") throws if the load failed.

I flip the comparison to "企业".equals(selectType) so a null value cannot throw. That flips the mapping to 2 for "企业" and 1 otherwise. The outcome stays the same for the two values selectType can take, and an unset type now falls to 1 instead of crashing. A test should cover a null province with the toast and no submit, a null selectType mapping to 1, and "企业" and "个人" mapping to 2 and 1.